The server address is typed out in full inside every activity that calls the backend, including the Alipay payment-token request. Pointing the app at a different server means editing many files, and one missed spot leaves a request going to the old host. Every request should take its address from one place.

Today AlipayWapActivity builds a FinalHttp, puts the orderId extra into AjaxParams as orderNum, and posts to a full literal URL for the getToken.shtml endpoint. That same host-and-context prefix appears in the about-us, address, comment, feedback, register, password, order-count, profile-edit and image-loading code across the app. Changing the host means a hunt across all of those files, and a single miss splits traffic between two servers. So I'm moving every endpoint into a shared com.garrivex.util.Constants class. Here the payment URL becomes Constants.PAY_ALI_URL. Nothing else about the request changes: the parameters, the callback and the failure handling all stay as they are.

The main risk is a typo while moving each path into the constants, so each one has to resolve to exactly the string it replaces. A test should check that PAY_ALI_URL still ends in the alipay getToken path. Image URLs need a separate prefix constant, because they are concatenated with relative paths. The unshown files need a look for any literals I missed.